Reopening the phone-login verification page for the same number within a minute of a code being sent fires a new code request instead of resuming the countdown. The one-code-per-60-seconds limit should hold across visits, so users are not spammed and the backend is not hit repeatedly.

On entry the activity closes the keyboard and reads the last send time from AppConstants.lastShownTimes under buildDataKey(), which is phoneNumber with "ACPhoneLoginVerificationActivity" appended. If more than 60 s have passed, it requests a code. Otherwise it posts 100017 to resume the countdown. The code that records the send time and the 100017 handler probably use the bare phoneNumber, as the matching code in MLoginBindPhoneSetPasswordActivity does, but that still needs a check. If so, the suffixed key is never written. lastShownTime stays 0, the difference is always over 60 s, and a fresh request goes out on every visit.

I could instead write under the suffixed key everywhere. Reading under phoneNumber is simpler and agrees with the bind-phone screen, which gets the same fix. It also means that screen and this one share the same per-number window. With one key, buildDataKey() has no other use and can go. A test should open the page, let the code arrive, reopen it within 60 s, and check that no second request is made and the countdown resumes. It should also check that the first visit for a new number still sends a code.